Concurrent first calls to Dimension.getDimension for the same dim can each build their own instance. At the same time, the backing TreeMap is read and written by several threads. Lookups should be thread-safe, and each dim should map to a single shared instance no matter how many threads ask at once.

Today getDimension reads from the static `instances` SortedMap, a plain TreeMap. On a miss it probably builds a new Dimension and stores it, with no locking anywhere. The class comment admits that racing first calls may each construct an instance, and it leans on equals comparing only dim. That is weaker than it sounds. Two callers can hold distinct objects for the same dim, so any identity comparison breaks. Worse, unsynchronized TreeMap mutation from several threads can corrupt the tree itself.

The simplest fix is to make getDimension a static synchronized method. The whole check-then-insert then runs under the class lock. A ConcurrentHashMap with computeIfAbsent would also work, but the field is declared as a SortedMap. Other code may rely on its ordering, which I'd still need to check, so I keep the TreeMap. Contention should be low because each dim is built once. Any other access to `instances` also needs a look to confirm it goes through the same lock.

The class comment changes to state the new guarantee. A test should call getDimension concurrently for the same dim from many threads and assert that every result is the same object.